Price, amount and text-length caps across the payment screens use constants from Limits whose names describe image settings: maxImageBytes, imageWidthLimit, imageHeightLimit, thumbnailSize, previewWidth and iconSize. The item-details screen caps unit prices at "maxImageBytes", which reads as nonsense and invites someone to change it while tuning image handling, silently changing the largest price a merchant can enter. The limits should carry names that say what they bound, such as a maximum transaction amount or a field length. The capping behaviour itself must stay exactly the same.

On the item-details screen, every place that caps a price compares against Limits.maxImageBytes. The cases are the per-row price watcher that rewrites etPrice[position] with a two-decimal value, the unit-price branch for etUnitpriceVP, and the second amount branch further down. Each one clamps the parsed double to that constant. Where a value comes from cutting the input to two decimals, it writes the clamped number back. Otherwise, when Double.parseDouble(strPrice) is over the ceiling, it writes getTwoDecimalPlacesValue of the ceiling. The logic is fine. The trouble is only that the ceiling is named after image byte counts, and the comments repeat that name.

The underlying cause is that Limits holds what look like generic image constants that are really reused as business limits. Because of the name, nothing stops a later edit to image sizing from also moving the price ceiling here and in OptionsEntry, AmountTextWatcher and the signature-over-amount check. The same pattern shows up for lengths: imageWidthLimit, previewWidth, imageHeightLimit, thumbnailSize and iconSize feed getFilterProductName and filtertoedittext for product names, SKUs and tracker fields.

I could add a local constant in each activity, but that would scatter the ceiling across files. I could also keep maxImageBytes and add an alias, but that leaves two names for one value and keeps the misleading one alive. Instead I'll give Limits purpose-named entries: maxAmount for the money ceiling, and optionNameMaxLength, optionSkuMaxLength, skuMaxLength, productNameMaxLength and trackerMaxLength for the fields. Each one keeps the value of the constant it replaces. Some old image constants serve several purposes, such as imageHeightLimit for both SKU fields and the default SKU, or imageWidthLimit for title and label. So I need to check whether any real image code still reads the old names before I decide what happens to them in Limits.

In this file the work is mechanical. I'll switch each comparison, assignment and getTwoDecimalPlacesValue argument from maxImageBytes to maxAmount, and update the comments that quote the name. The other call sites change with it so that no price path still uses the old name: OptionsEntry's price watchers, MenuSettingsOptionsAdditionalPaymentsActivity with AmountTextWatcher and its SKU and title filters, and MenuSettingsOptionsGeneralActivity's signature amount, default SKU and tracker filter. The edge cases stay as they are. The comparison is strictly greater-than, so a value equal to the ceiling passes through untouched. The truncation path still writes a bare double rather than a formatted one.

A test should enter an amount above the ceiling into the unit-price field and the per-row price field. It should check that both clamp to the same two-decimal text as before, that a value exactly at the ceiling is left alone, and that input with three decimals is cut to two and then clamped. For lengths, it should check that SKU, product-name and tracker fields accept the same maximum number of characters as before. A simple assertion that each new Limits constant equals its old value would guard against drift.